The Navigator resource action tests only check what happens when an action runs on a valid selection. They never check whether the action is correctly disabled when the selection doesn't suit it. In the image-list scenario, the action should not be available once a file (the generated image_list.txt) is selected instead of a folder or project. Please extend the test so it fails if that action stays enabled on a file. That way a regression in the enablement logic is caught.

Right now ResourcesTest's run helper shows the ResourceNavigator and sets the tree selection to the given resource. It then looks up the ActionContributionItem by id in the view's menu manager and calls run() on its action, all in one step. That means a test can only trigger an action. It can never look at the action's state. To check enablement I need the IAction itself after the selection has been applied. So I'll split the helper: a new static action(id, selected) does the showView, setSelection and menu lookup and returns the action, and run becomes a one-line wrapper that calls action(...).run(). Existing callers of run keep working as before. I prefer this to a second helper that copies the selection and lookup code, because the two would drift apart. Setting the selection before reading isEnabled matters, since the action's enablement probably updates from the selection change.

The new assertion goes at the end of the image-list test. At that point the test has already shown that images/image_list.txt exists with its bookmark marker, and that getstart_b.GIF was copied in. Selecting that file and asserting assertFalse("disabled on a file", action(id, list).isEnabled()) pins down that the action refuses plain files. I should check that assertFalse is imported. I should also confirm that the action's selection-changed handling really disables it for an IFile. If it doesn't, this test exposes a real bug rather than a test mistake.